Across the printer settings listener and several other screens, Android framework calls are made with bare integer literals. SharedPreferences files are opened with mode 0, toasts get duration 0, soft input mode is 32, and uiMode is masked with 0x30. Readers cannot tell what these mean without looking them up, and some places carry comments only to decode them. In the spinner listener that saves page width and text size, every preferences lookup passes a raw 0. The code should use the framework's named constants in these places, with no change to behavior or to the stored preference files.

The spinner listener has two branches. For the page width spinner, once `widthSpinnerReady` is set, a selection clears the old "pageWidth" preferences file and writes the chosen width and position into "pageWidth2". On the first callback it instead restores the saved position, defaulting to 2, and sets the ready flag. The text size branch works the same way against "pageTextSize", with a default position of 5, and it also fills `selectedTextSizePosition` and `savedTextSizePosition`. Every one of these calls passes the literal 0 as the mode argument to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, but nothing at the call site says so.

My plan is to replace each 0 with `Context.MODE_PRIVATE` and import `android.content.Context`. Because the constant has the same value, the file names, keys, defaults and read/write order all stay as they are. Existing users keep their saved width and text size. I am only touching the mode arguments. The apparent oddities stay as they are: clearing "pageWidth" on every selection, `Integer.valueOf` throwing on non-numeric items, and reading back the position right after `apply()`. The existing comments document these, and changing them would go beyond a readability cleanup.

The same cleanup runs across the project for consistency. `ResultHandler` gets `Toast.LENGTH_SHORT` and `MODE_PRIVATE`, which makes its "duration 0 is LENGTH_SHORT" comment unnecessary. `ButtonClickListener` gets `DateFormat.MEDIUM` in place of 2 and `SOFT_INPUT_ADJUST_PAN` in place of 32. `History2MainActivity` gets the `Configuration.UI_MODE_NIGHT_*` constants, `Typeface.BOLD_ITALIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Comments that only translated a number go or get shorter. Other files probably have more literal modes, so I should search for `getSharedPreferences(` calls with a bare 0 and similar `makeText` calls to catch the rest. Each new constant needs an import. Where the file already has `Context` in scope, I should check that the new import does not duplicate it or cause an ambiguity.

Behavior should be identical, so the test I care about is a regression check. A first spinner callback should restore the saved positions, or the defaults 2 and 5 when nothing is saved. A later selection should write "TextPageWidth2" and "positionTextPageWidth2" to "pageWidth2" and leave "pageWidth" empty. Choosing a text size should store "TextPageTextSize" and its position and update `selectedTextSizePosition` to match. A compile pass confirms that each constant resolves to the expected framework class.